The local variable that holds the brightness percentage in the beach editing screen is named `setection`. The name is misleading and looks like a typo. It should clearly say that it holds the brightness percent. Nothing else should change, including the cap at 80 and the values passed to the filters.

Right now the code takes the brightness seek bar's progress and max and turns them into a percentage with AppUtils.percentOf. It stores the result in `setection` and clamps it to 80 when it is 80 or more. It then passes the result to the FilterAdjuster for brightnessFilter. The contrast and saturation percentages are computed inline. The name `setection` says nothing about what it holds, and the nearby comments talk about brightness, so the code does not match its own explanation. I'm renaming the variable to `brightnessPercent` to match the comments and the filter it feeds.

This is a pure rename of a local variable, so only the declaration, the clamp check, the assignment and the adjust call need updating. Nothing outside this block can refer to it. The `>= 80` comparison and the cap value stay exactly as they are. A test, if one exists, should pin down that progress at or above 80% of max still gives 80, and that lower values pass through unchanged.